Our Compose lambdas and callbacks all signal "no result" by returning the unclearly named static `U7.g_2.a` instead of the standard Kotlin unit value. Anyone reading or editing these classes has to know what that field is. This affects PreviewContentLambda and dozens of similar classes such as click handlers, content lambdas and state updaters. Every one of these invoke methods should return the ordinary `kotlin.Unit.INSTANCE`, so that it is obvious the value is Unit. Control flow and rendering must stay exactly as they are.

In PreviewContentLambda, `invoke` switches on the lambda kind. Every branch (cases 0 through 3 and the default) casts the incoming object to the composer `androidx.compose.runtime.d_2`. It then either does nothing further or calls `HomeSection.render` with various modifier chains. Each branch then returns `U7.g_2.a`. One other class already assigns that field to a local typed `kotlin.Unit`, which suggests it is simply the Unit singleton under an unclear name. Callers of these `h8.e_2`, `h8.c_2`, `h8.a` and `h8.f_2` lambdas probably ignore the return value, but it still should be the real Unit.

I will replace each return with `kotlin.Unit.INSTANCE` and leave the branch logic untouched. I could add a local helper or keep a shared alias. That would keep the indirection I am trying to remove, so I will reference the Kotlin singleton directly everywhere. The same edit has to happen in every class that returns `U7.g_2.a`. That includes action handlers, composable content lambdas, measure callbacks and `SearchActionCallback`, which stores it in a local `unit` variable first. The edit also reaches classes I have not opened yet, so I will search the project for remaining uses of `U7.g_2.a`. Once nothing references it, I will decide whether `U7.g_2` itself can go.

The risk is low if `U7.g_2.a` really is `kotlin.Unit.INSTANCE`. Anything that compares by identity keeps working because it is the same object, but I still need to confirm that from the definition. A test should invoke each case of PreviewContentLambda with a composer that skips rendering and assert that it returns `kotlin.Unit.INSTANCE`. A similar check should cover a simple action such as `ClickHandler`, confirming it still calls its delegate.